Across the app, many unrelated methods share the name logCaller, even though none of them logs anything. In SampleActivity it sets the header icons. Readers can't tell what a call does without opening it. Each method should carry a name that says what it actually does.

In SampleActivity, onCreate reads companyId and companyName from the intent and then calls a private method named logCaller before loadSamples. The body does no logging. It sets img1 to the level_sample_filter drawable, sets img2 to sample_scan, makes img1 visible, and probably configures more of the header views. The name hides that this is header setup, and the same misleading name is reused for unrelated work in other classes. Those include setting up a member list, running an item-number search, updating the invite button and downloading an APK.

I am renaming this method to setupHeader, which matches the name I am giving the equivalent header builders in PhoneContactDetailActivity and productionInstructListDetailActivity. Every other logCaller in the project gets its own descriptive name, not one shared replacement. Callers in helper callbacks, listeners and fragments have to be updated to match, along with a doc comment that still says logCurrentMethod. The method is private here, so the onCreate call is the only caller in this class. Behaviour must not change, so a test only needs the build to pass and the header icons to appear as before.